When a user picks a document from the product overview screen, the MIME type check can run against an outdated white list, so allowed files may be refused or a stale list applied. The list should be current whenever this screen opens.

In onCreateView, ProductOverviewFragment sets up the overview list and the file picker popup dialog, then the products view model, and returns the root view. Nothing on this path refreshes the MIME white list that verifyFileMimeType checks a picked document against. The check therefore probably depends on whatever earlier screen last refreshed it, and on a fresh start straight into the overview the list may be stale or empty.

Constructing a FileManager refreshes that list as a side effect, so I instantiate one right after setFilePickerPopupDialog and before setProductsViewModel. This puts the refresh ahead of any view-model observers and before the user can open the picker. A dedicated refresh call would read more clearly, but construction is the mechanism the code already offers, so I use it and add a comment explaining why the otherwise-unused instance is there. I should still check whether the refresh is synchronous or can race a very fast pick. A test should open the overview directly, pick a white-listed document and a non-listed one, and assert that the first is accepted and the second rejected.